The video component reports its appear event to the ad context on every recomposition, not just when the video first shows. This inflates ad impression counts. The appear event should fire once when the video enters the composition, and again only if the data changes.

In VideoUI, the branch that shows VideoView instead of Preview calls adContext.onAppearEvent(data) straight in the composable body. Compose can run that body many times for one on-screen appearance, for example when state changes or a parent recomposes. Each run sends another appear event, so one real appearance is counted several times.

I'll move the call into a LaunchedEffect keyed on data. That runs once when the video branch enters the composition and runs again only if data changes. A DisposableEffect is already imported and would also run once, but I have no cleanup to pair with it, so LaunchedEffect fits better and only needs its import. If the Preview branch is taken and VideoView shows later, the effect starts then, which is the moment the video appears. A test should pin that repeated recompositions with the same data give exactly one onAppearEvent, and that new data gives one more.